The code reaches the event bus through several different local wrappers, such as bus.EventHub and event.EventHub, called in different ways. Components should all share the single default GreenRobot EventBus instance. Otherwise events posted through one wrapper may never reach subscribers registered on another.

In PositionLoadCallback, after a save, the code calls owner.reloadCalendar(null) and then hands UpdateNotifier the instance returned by bus.EventHub.getDefault(). Elsewhere the code uses bus.EventHub.getDefault(), event.EventHub.getInstance() and unclear calls like se.e_2.b(). These may not all resolve to the same bus, so a post and its subscribers can end up on different instances. I want every call site to use org.greenrobot.eventbus.EventBus.getDefault() directly. I won't keep any of the wrappers as a shared entry point, because the point is one obvious, canonical instance.

Here that means swapping the import and passing EventBus.getDefault() to UpdateNotifier.setDefaultAdapter. The rest of the method is untouched. I still need to check that setDefaultAdapter accepts an EventBus, and that subscribers register on the same default instance. A test should post an event after the save callback runs and assert that a subscriber registered on EventBus.getDefault() receives it.